Saving a custom form record is supposed to reject a bill number that already exists with "单号重复，请重新输入！". For values like "QJ-001", with uppercase letters or a hyphen, the duplicate check does not catch the repeat, so the same number is saved twice. Uniqueness should be checked against the exact stored value for text-like columns (string, refer, select), whatever the value's case or punctuation. The integration test should cover such a value through save, list, duplicate rejection and Excel export.

In `CustomTableController`, the uniqueness check reads the submitted value with `saveData.getString(col.getProperty())`. It builds a `QueryParam` with an "eq" `Parameter` on `col.getProperty()` and asks `getPageListData` for matching records. For a new record (blank ID) a total above zero counts as a duplicate. The check queries the bare property name. For text columns in the index, that is probably an analyzed field. A value like "QJ-001" is then stored as lowercased tokens split at the hyphen, so an exact "eq" lookup on the whole string finds nothing and the duplicate slips through. Lowercase, hyphen-free numbers like "qj001" tokenize to themselves, which is probably why the existing test never caught this.

Lowercasing or normalizing the value before querying would only hide the problem and could make genuinely different numbers collide. Instead, for columns whose type is "string", "refer" or "select", I query `property + ".keyword"`, which compares against the unanalyzed value. Other types keep the plain property, since numbers and dates are not tokenized. I still need to confirm that the index mapping really gives those three types a keyword subfield; otherwise the lookup would silently match nothing. The same query also runs on the edit path, so that path gets exact matching too.

In `CustomFormTest`, I switch the first record's number from "qj001" to "QJ-001" in three places: the initial save, the repeated save that must return "单号重复，请重新输入！", and the export row check. The second record stays "qj002". The test then shows that a mixed-case, hyphenated number is saved, rejected when repeated, and exported unchanged.